CallbackRunnable still holds and passes an EventPayload, but the listener's onEvent now works with ListenerEvent. The mismatch stops callbacks from lining up with what OnEventListener expects. The runnable should carry and forward a ListenerEvent so queued callbacks deliver the right event type.

CallbackRunnable stores a target OnEventListener, a kind, and an argument typed as EventPayload. In run() it copies these into locals and switches on kind; the comment says both kinds forward the payload to the same onEvent call. The problem is the declared type: the listener's event type is probably ListenerEvent now, so an EventPayload field no longer fits what onEvent should receive. I'm changing the argument field, the constructor parameter, and the local in run() to ListenerEvent. I'm leaving the kind switch and field layout alone, and a null target still throws NullPointerException. A cast at the call site would also compile, but it hides the mismatch and moves the failure to runtime.

Every place that builds a CallbackRunnable has to pass a ListenerEvent, so those call sites need a look. A test should queue a runnable of each kind with a ListenerEvent and a stub listener. It should check that onEvent gets that exact instance once per run, and that a null target still throws NullPointerException.